The model classes for transfers (VPTransfer, VPInTransitTransfer and the send and receipt request types) now use PascalCase property names that match the server's field names, e.g. SrcAssetNo and UpliftNo. The activities still refer to the old camelCase names, so the app no longer compiles. Update the receive, send and status screens to use the new names so they build and show the same lookup details as before.

In the company transfer receive screen, displayLookupInfo appends asset number, source company, branch, date, user, uplift number, status and comment from a VPTransfer to sendStatusView. It reads them through camelCase properties such as srcAssetNo and transferStatus. Those names no longer exist because the transfer models were renamed to PascalCase, probably so the properties line up with the service's JSON fields without per-field mapping. I could add camelCase aliases on the model instead, but that keeps two names for every field. Renaming at each call site keeps one name per field and matches what the other activities need anyway.

The change here is purely mechanical. Labels, line order and the append-only behaviour stay as they are, and the comment that the view must be cleared first still holds. Other call sites need the same rename, and some need more than case. The branch receive screen uses VPInTransitTransfer. In VPBranchTransferReceipt, latlong becomes DstGcsLoc. In VPCompanyTransferSend, upliftmentNo becomes UpliftNo, comment becomes SrcComment and location becomes SrcGcsLoc. The send screen also moves to the free showErrorDialog and showConfirmationDialog helpers. A test should build the project and check that a known VPTransfer renders the same text as before.